Nothing covers the normal start of the app for a user who already accepted the privacy policy on an earlier run. In that case the app's own start should save the device's Android id, a signature derived from the installed package, and a generated UUID into the "Device" preferences. These values feed later requests, so a regression on this path could go unnoticed. I want a test that starts the real application with the agreement already stored and checks that all three values are saved in the expected form.

The existing tests in AppInitialsTest probably set up preferences and session keys directly, then check that values such as DEVICE_UUID, AES_RSA_KEY and SessionKeys.token end up stored. None of them starts App itself. So the branch where App's startup sees that the policy was accepted earlier and saves the device ids is never exercised.

Driving App's start needs the agreement on disk before the application is created. Robolectric normally builds the application before the test body runs, so I'll use @LazyApplication(LazyLoad.ON). That lets me write PRIVACY.xml, with AGREEMENT_PRIVACY_POLICY set to true, into the shared_prefs folder under the app's temp data directory. Only then do I call RuntimeEnvironment.getApplication() and assert that the result is an App. Writing the XML file is more honest than calling a setter afterwards, because it matches what an earlier run would leave behind.

StartupRunner keeps a static instance, which probably survives from other tests in the same JVM. I'll clear it with ReflectionHelpers so the startup really runs again.

The default package manager probably reports no signing signatures. I'll register the device.SignedPackageManager shadow through @Config so that the package has a signature to read.

The test should pin down three things in the "Device" prefs. DEVICE_ANDROID_ID must equal DeviceInfo.androidId. DEVICE_SIGNATURE must be exactly 32 uppercase hex characters. DEVICE_UUID must be 36 characters long, the usual UUID string length.

I won't assert exact signature or UUID values, since those are derived or random. I'll check only their format.